The recording screen misbehaves in three ways. When one hint toast follows another quickly, the newer hint can disappear early because the older hint's timer hides it. Each hint should stay visible for its full 3 seconds. When a large video is compressed and the file reports no bitrate, the screen crashes. It should carry on. After a homework submission succeeds, the screen still behaves as if a retry is allowed, so the same video can be submitted twice. Failed submissions should still allow a retry, but a successful one should not.

The hint method shows `toastLayout` and then posts a fresh lambda to hide it after 3000 ms. Each call makes a new lambda, so an earlier call's timer can't be cancelled and fires during a later hint. I'll keep one `Runnable` in a field that calls `hideHint()`. Each time a hint is shown, I'll call `removeCallbacks` with that runnable and then post it again. Removal only works with the same instance, so a lambda created on each call would not do. If the screen goes away while a hide is pending, the runnable still calls `hideHint()`. That method probably guards against a null `binding`, but it is worth a look.

In the compression path, when the source exceeds `maxWidth` or `maxHeight`, the code reads `METADATA_KEY_BITRATE` with `!!` and then `toInt()`. `extractMetadata` can return null, and that throws. The result isn't assigned anywhere, so the simplest fix is a safe call (`?.toInt()`), which keeps the line inert when the value is missing. I could delete the line outright, but I'm keeping the change narrow. A non-numeric string would still make `toInt()` throw, so that's worth checking separately.

`handleSubmitResponse` sets `busy = true` before looking at the response. Its comment says this lets any outcome retry, so in this class `true` apparently means a new submit is allowed, even though the name reads the other way. That is fine for a null body or a `submitStatus` other than "1". For success, though, the user is left free to resubmit. I'll set `busy = false` at the start of the success branch, before the cache and upload-result handling, and update the comment to match. Renaming or inverting the flag would touch every place that reads it, so I'm leaving that alone.

Tests should check that two hints shown 2 seconds apart leave the second visible until 3 seconds after it was shown. Compressing a file with no bitrate metadata should not crash. After success `busy` should be false, and after a null or failed response it should be true.